The networking singleton, HttpManager, is moving to a Kotlin-style accessor: callers should reach the shared instance through the `instance` property rather than calling `getInstance()`. Repositories, activities, services and utilities across the modules still use the old method form, including every call in the pay store repository. Those call sites need to use the property instead so the project builds and reads consistently against the new accessor. Request behaviour must not change: same API service interfaces, same parameters, same returned `BaseBean` or Rx streams.

Today every function in PayStoreRepository follows the same pattern. It gets the HttpManager singleton through `getInstance()`, calls `createApi(PayApiService::class.java)` and forwards its arguments to one endpoint. The endpoints are storePay, storeAliPayPay, both getPayModule overloads, unionResendCode, unionPayStore, unionConfirm, orderPay, orderAliPay, orderWeChatPay, unionPaySendCode (behind sendCode) and getBankCardList (behind bankCartList). Each suspend function returns the service's `BaseBean` result without touching it.

What is changing is how the singleton is reached. HttpManager is meant to expose its shared instance as a property named `instance`. That is probably a companion-object `val`, maybe a lazy one, but I still need to check how it is declared. If only the property exists, the `getInstance()` calls stop compiling from Kotlin, or at best look out of place. So the job is mechanical: everywhere `HttpManager.getInstance()` appears, write `HttpManager.instance` and leave the rest of each expression alone.

I could keep a `getInstance()` method on HttpManager as a bridge, or annotate the property so Java still sees a getter. That would keep this file untouched. But the callers I have to deal with are Kotlin, and spreading both spellings across the codebase is the inconsistency this is meant to remove. Rewriting the call sites is cheap and makes the property the single way in. Any Java callers that remain would still need `getInstance()` or a `@JvmStatic`-style getter, so I need to search for those before deciding whether a bridge is needed at all.

The same edit applies well beyond this file. BaseRepository's uploadPic, the VIP, message, lottery, OCR and examine-status repositories, the Rx-based callers in SalaryOrderDetailsActivity, GroupAllianceInputActivity, EMUtils, PrinterService2 and ShowAddressDialog, and probably more, all use the old form. The Rx call sites chain `.compose(RxHelper.io_main()).subscribe(...)` straight after the service call. Those chains do not care how the manager was obtained, so they stay as they are. I also need to check that nothing in the project, including any Java sources, still calls `getInstance()`.

There are few edge cases, because nothing else moves. Parameters, return types and the order of arguments are identical, for example `getPayModule(shopId, type, price)` versus the map overload. The only semantic risk is whether `instance` is created at the same time and in the same way as before. If it is lazily initialised, the first access still builds the same Retrofit setup. If it were a plain property reading some mutable field, callers could see null before initialisation. Checking how HttpManager declares it settles that.

For tests, a compile of all modules is the main guard, since the change is purely about resolving an accessor. Beyond that, a test should confirm that repeated reads of `HttpManager.instance` return the same object. A repository test with a stubbed service, for example for storePay or bankCartList, should confirm that the call still goes to the matching PayApiService method with the given arguments and returns its `BaseBean` unchanged.